The linkage helpers in the `MediaBrowserService$ServiceBinder$1` class are hard to read and inconsistent with their sibling classes. Each helper stores its cached cell in a local called `keep`, the same word as the `Linkage.keep` method it calls. Each fetch from `Linkage.cells` carries a redundant `(Linkage)` cast. The second catch variable is an unclear `e2`. Neighbouring classes already use clearer names such as `linked`. I want this class, and the related service-binder classes, to read the same way with clear local names and no needless casts. Behaviour must not change, so the code is easier to review and maintain.

Each helper in this class follows the same shape. `linkConstructor`, `linkRun` and `linkInit` read a cached cell from `Linkage.cells` at indices 0, 3 and 5. If the cell is empty, they build a call site with `Linkage.site` and store it through `Linkage.keep`; a `LinkageError` is stored instead. They then invoke the target with `invokeExact` and route any `Throwable` through `Linkage.pass`. `bootstrapHandle`, `constructorHandle`, `runHandle` and `bootstrapInitHandle` do the same at cells 1, 2, 4 and 6, using `findStatic` or `findSpecial`. A `ReflectiveOperationException` goes through `Linkage.failure`, and a `LinkageError` is stored as-is. All of this logic is fine. The trouble is only how it reads.

The local holding the cell is named `keep`, which makes lines like `keep = Linkage.keep(...)` look recursive or confusing at a glance. The variable is really the linked cell, so I am renaming it to `linked`. That name is already used in the sibling classes for the `MediaBrowserService$1` and `$2` call sites. In the two-catch helpers, the `LinkageError` variable is `e2`. That suggests a nested or related exception when it is simply a separate clause. I'll call it `error`, which also sets it apart from the reflective `e`. The single-catch helpers keep `e`, since there is nothing to disambiguate.

I'm also dropping the `(Linkage)` cast on `Linkage.cells.get(n)`. The sibling classes already write `Linkage linked = Linkage.cells.get(0);` without a cast. So `cells` probably yields `Linkage` directly, and the cast is noise. I'll still confirm the declared element type of `cells` before relying on that, because if it were raw or `Object` the cast would be needed. The casts on `linked.get()` to `CallSite` or `MethodHandle` stay, because `get()` evidently returns something more general.

The repeated shape invites factoring into one generic helper that takes an index and a supplier. I'm not doing that here. Every `invokeExact` call depends on exact static argument and return types, such as the six-argument constructor call and the `(Object)` cast in `linkInit`. A shared helper would have to preserve those precisely, which is a much riskier change than a rename. This task is about legibility and consistency, not restructuring. The existing comment about `findSpecial` prepending the receiver stays where it is.

Edge cases are few because nothing semantic moves. The cell indices, the order of the catch clauses, the arguments to `Linkage.keep`, and the `Linkage.pass` rethrow are unchanged. Renaming locals and catch parameters cannot alter bytecode semantics. Removing the cast only matters if the static type of `cells.get` is not `Linkage`, which is the one thing to verify. The same renames need to go into `MediaBrowserService$ServiceBinder$2`. The `MediaBrowserService$1` and `$2` classes also need their `param0`/`param1` parameters and `$t` catch variables given descriptive names, so the whole family reads alike.

For testing, compiling is the main check, since a wrong cast removal or a missed rename would fail there. Beyond that, existing tests should still exercise each path: constructing the binder runnables so cell 0 links through the bootstrap and constructor handles, running them so cells 3 and 4 link, and the init path through cells 5 and 6. They should pass unchanged. It is also worth pinning down that a failure during linkage is still stored and surfaced through `Linkage.keep` and `get()`, rather than lost.